The main screen crashes when the device has no location fix yet. The location client then returns no last location, and the app dereferences it. Opening the app on a fresh device, or one with location just switched on, should not crash. It should list no stops and keep whatever location AppData already holds. Once a fix arrives, resuming the screen should show the nearby stops as usual.

In ActivityMain, the connected path reads mLocationClient.getLastLocation() into mCurrentLocation and immediately calls getLatitude() and getLongitude() to feed AppData.setLocation. The refresh path does the same before computing nearby stops. With no fix the last location is null, so both places throw. I'll guard each one. In the connected path I only set the location when it is non-null, so AppData keeps what it had. In the refresh path I return early, so the stops list stays as it is. I considered substituting a default coordinate, but that would show stops for a place the user isn't at. Doing nothing is more honest, and the next resume with a real fix fills the list.

The test needs to drive pause and resume on one activity. So TestSupport needs a way to return the ActivityController, not just the activity, and a way to set the shadow LocationManager's last known location, including null. The test saves the populated fix, clears it, and starts ActivityMain. It then checks that AppData's latitude is still 0 and the adapter is empty. Next it restores the fix, resumes, and waits until the adapter holds 38 stops.